Calling close() a second time on a result set throws an SQLException. JDBC says closing an already closed result set is a no-op. Code that closes defensively, such as cleanup in finally blocks or pooling layers, fails on this. A repeated close() should quietly do nothing.

Right now close() in UniJDBCResultSetImpl checks mIsOpen right after the enter trace. If it is already false, it throws mMsgFactory.createException(951053). For an open result set owned by an internal statement, it closes that statement and leaves mIsOpen for the statement to change. The simplest fix that matches the spec is to return early when mIsOpen is false. I keep the mIsOpen guard rather than dropping it, because without it a second call would try to close the internal statement again. The enter trace line still runs before the early return, which is fine. I'm also updating the Javadoc, which currently documents the throwing behaviour.

This seems to be part of a wider JDBC-conformance pass. For example, the driver's connect now returns null for a URL it doesn't accept. Other close() methods probably deserve the same look. A test should close a result set twice and expect no exception. It should also cover one owned by an internal statement, checking that the statement's close isn't repeated.